The message manager still depends on the old database accessors, the old conversation notifier methods and the old client API. The storage layer is moving to a new SQLite-backed one, so this code has to move with it while behaving as before. Three faults need fixing along the way. "Mark all as read" does not persist the cleared read state. Audio and video messages are sent to each other's cache. The group-member sync timestamps are stored with mixed value types after a conversation is removed. Read state, media caches and group resyncs must behave correctly after the migration.

Right now `MessageManager` reaches storage through `getConversationDb`, `getMessageDb`, `getMessageStatusDb`, `getGroupDb` and `getGroupMemberDb`, plus a few convenience methods on the DB manager: `saveMessage`, `saveMessageLocally`, `saveConversationMessage`, `updateConversation` and `markAsRead`. It tells listeners about conversations through `requestConversation` and `notifyConversationChanged`, and it talks to the socket through `getClient().send` and `setSendMessageListener`. The storage layer is being replaced by per-table SQL classes on the DB manager, and the client and notifier names are changing too. Every call site here has to move: `getSqlConversation`, `getSqlMessage`, `getSqlGroup` and `getSqlGroupMember` on the storage side, `onCreate` and `onUpdate` on the notifier, and `getImClient().sendMessage` and `setSendListener` on the client. The send listener class that pairs with this one is moving to the same names, so both have to land together.

Most of the mapping is one to one, but a few calls need choices. The status update used to write through `getMessageStatusDb().updateStatus` and then the message table. I keep both writes, with the first going through the DB manager's `updateMessageStatusOnly`. `saveMessage` and `saveMessageLocally` both go straight to `getSqlMessage().saveMessage(bean, bean.getTargetId())`. That assumes the old wrappers did nothing beyond that save, which I still need to check before I let them collapse into one path. Clearing a removed group's members becomes `getSqlGroupMember().dropTable(peerUid)`, because members now live in a table per group. The conversation's last message is set with `setConversationLastMessage` before `onUpdate(3, cn)` fires, so the order stays the same. `deleteMessages` keeps its null check, now on `getSqlMessage()`.

The "mark all read" loop has a real bug. For each conversation it looks up the type-0 match as `current` and zeroes `current`'s read tag and unread count. It then persists `entity`, the unmodified row, and notifies with `current`. So listeners see zero unread while the database keeps the old counts. I persist `current` through `getSqlConversation().updateEntity`, so what is stored matches what is notified.

The media cache dispatch is swapped. Type 2 goes to `cacheAudioMessage` and type 4 goes to `cacheVideoMessage`. I'm treating type 2 as video and type 4 as audio, and I should confirm that against the message type definitions before trusting it. On removal, the two group-member timestamp keys are written as int 0 and long 0L. A reader that uses the other type gets the wrong value or a failure. Writing both as the string "0" gives one representation. Whatever reads `GMList_lastTime_…` and `GroupMemberListActivity_…` probably needs a look so it reads a string. The comment there still talks about int and long values, so it needs a look too.

Some edge cases matter. When no local conversation exists, `onCreate` still receives `getFromUid()` and the group flag exactly as before, and no message is attached. Removing a non-group conversation still calls `deleteByPeerUid`, sends `onUpdate(2, entity)` and then `removeConversation`. If the peer has no row, `entity` may be null, and `onUpdate` should tolerate that as the old notifier presumably did. Deleting a friend still wipes their messages synchronously before the main-thread callback.

Tests should cover these points:
- After "mark all read", the stored conversation row has read tag and unread count at zero, not just the notified object.
- A type 2 message lands in the video cache and a type 4 message in the audio cache.
- After removing a group conversation, its member table is gone and both SP keys read back as "0" through a string read.
- `saveMessage` and `saveMessageLocally` both leave a row that `getMessageById` can find.
- A status update changes both the status record and the message row.